On the repair completion screen, adding photos misbehaves in three ways. Cancelling the camera or gallery still shows the "adding photo" progress dialog. A failed upload leaves that dialog on screen with the toast. Picking several images can push the photo list past its six-photo limit. The flow should respect all three cases.

In the result handler, `pickImage.handleMultipleImage` returns `listImage`, and I show the progress dialog right after that, whatever the list holds. When the user backs out of the camera or gallery the list is probably empty, yet the dialog still opens. The upload listener's `onUploadFailure` only shows a toast and never calls `ADIWebUtils.closeDialog()`, so the dialog stays up after an error. I will show the dialog only when `listImage` is non-empty and close it in the failure callback. The empty case still needs a look: with nothing to upload, the uploader may never call back, and the dialog must not be waiting on it.

On success, the only guard is `addPhotoList.size() < 7`, checked once before the loop. After that every returned bean is appended, so a multi-select can carry the list well past six. I will put the limit into the loop condition so it stops at six. That cuts off extra files at the limit and keeps any `upFileIdList` entries in step with the URLs. Tests should cover three things: a cancelled pick shows no dialog, a failed upload closes the dialog, and uploading several files at five photos leaves exactly six.